When the database connection can't be obtained or a query fails in an unexpected way, the control-figure steps in InsertaBD let the error escape and abort the whole file load. Getting the process id and recording the end or error figures should log the failure and let the load continue.

Right now the three methods in InsertaBD that fetch the process id and update the control figures at the end or on error catch only SQLException. If the connection is missing, for example because the properties never loaded, the failure is probably a NullPointerException or another runtime exception. That escapes the catch and never reaches the log.error calls. For the id lookup, that also means idProceso never falls back to -1, and CargaArchivo relies on that value to skip creating the control row. I'm widening each of these catches to Exception. They already only log, so catching more keeps the same behaviour and the same messages. The finally blocks that close the statements stay as they are.

Callers have to match. CargaArchivo should stop when cargaProperties fails and should always close the connection, not only when a reader was opened. Its comments should say that -1 also means there is no connection. A test should check that obtenerIdProceso returns -1 without throwing when there is no usable connection, and that the two update methods only log in the same case.